The profile-creation confirm handler on the profile selector screen depends on helpers with opaque names, such as i2.l_2, k1.l_2.l, o2.j_2.M0 and m1.i_2.J. Nobody reading it can tell what they do: whether one is a null check, a trim or a coroutine launch. The sibling dialog and click listeners have the same problem. I want these handlers to call the standard Kotlin runtime and coroutine library directly, so the code reads plainly and can be checked. What a user sees must not change: the trimmed name, the default-name fallback, the chosen colour and the latest emoji are saved exactly as now.

Today `ProfileCreateListener.onClick` runs `k1.l_2.l` on each captured field, passing a label string and then the value. It trims the text in the EditText with `o2.j_2.M0(...).toString()` and falls back to `defaultName` when the result is empty. It then hands a `ProfileSaver` to `m1.i_2.J` together with `profileSelectorActivity.scope`, passing `(String) emojiRef.c` as the emoji. The holder type `i2.l_2` has a mutable field `c`. From the way it is used, this is probably a one-slot reference that lets the dialog update the emoji after the listener is built. None of these names explain themselves, and that is the whole problem.

My reading of each helper is this. `k1.l_2.l` looks like a non-null parameter check with its arguments in the order label, then value. `o2.j_2.M0` looks like a string trim. `m1.i_2.J` looks like a launch with the default context and start mode. `i2.l_2` looks like an object reference cell. I plan to replace them with `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `BuildersKt.launch` and `Ref.ObjectRef`. The argument order of the null check flips to value, then label, and I have to swap every call site carefully. For the launch I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the call readable without depending on a defaults overload that is awkward to reach from Java. Whether `m1.i_2.J` really used those defaults still needs a look before I commit to it. I could instead wrap the opaque helpers in well-named methods, but that keeps the unclear dependency alive, so I prefer calling the library directly.

Changing the field and constructor type to `Ref.ObjectRef` means whoever builds this listener has to create and fill a `Ref.ObjectRef`, and update its `element` when the emoji changes. That code is probably in `ProfileSelectorActivity` and must move with this change. The same replacement applies to `PinEditorActionListener`, `PinDialogListener`, `SearchDialogClickListener` and `SeriesDetailClickListener2`, plus any other users of these helpers. I should search the project for the remaining references.

The edge cases to keep are these. A name made only of spaces still falls back to `defaultName`. The emoji is read from the holder when the button is clicked, not when the listener is built, so the last pick wins. A null emoji slot is passed through as null rather than rejected. A test should enter a blank name and check that the default is saved. It should change the emoji after building the listener and check that the new one reaches `ProfileSaver`. It should also confirm that a save is launched on the activity's scope when the dialog is confirmed.